Resource lookups for colours and dimensions are still spread over the older resource helper, so the feed filter dialog and several other screens use a different entry point than the rest of the app. All of them should go through the one shared application-context helper, with no visible change to dividers or spacing.

Right now the inner DividerDecoration in DialogFeedFilter reads its colour with ResourceHelper.getInstance().getColor(R.color.feed_filter_divider). It reads its height with ResourceHelper.getInstance().getDimension(requireContext(), R.dimen.feed_filter_divider). The same pattern recurs in other classes: PackageSelectorFragment, DetailFeedFragment, UserPuzzlesItemDecoration, LevelUpDialogFragment, FragmentFeedFriends and MissionsAdapter. I want every one of them on AppContext.getInstance(). I'm switching the import and the receiver only. The method names and argument shapes stay as they are: getColor(int), getDimension(Context, int) and getDimensionPixelSize. That keeps each call a one-token change. I'm not adding an alias or forwarding layer, because that would leave two entry points for the same lookup.

Behaviour should not change, provided AppContext returns the same values as ResourceHelper. That still needs a look before I rely on it. The requireContext() call inside the decoration's constructor stays where it is. It is still fine because the decoration is built in onCreateView, while the fragment is attached. I also need to search the rest of the project for any leftover ResourceHelper imports. A test should check that the divider's colour and height still match the resource values.